When Android kills the app in the background and the schedule screen is later restored in a new process, the schedule fragment has no data. The schedule exists only in a static field that the previous process filled. A restored schedule screen should show its programs again without needing a fresh request or any cache.

Right now ScheduleMainFragment.newInstance stores the ScheduleData in the static mScheduleData field and returns a bare fragment with no arguments. The comment on the field says so outright. When the system recreates the fragment after process death, it calls the no-argument constructor, and that static field starts out null. setupViewPager then runs in onViewCreated with nothing to show. The fix is the standard one. Put the data into the arguments Bundle under the SCHEDULES key, then read it back in onViewCreated before setupViewPager. The framework saves and restores the arguments, which statics never get. This probably relies on ScheduleData being Parcelable, which putParcelable requires. That still needs a look.

I keep the static assignment in newInstance so other code that reads the field still works. The arguments copy becomes the one that wins on restore. When getArguments() is null, the static value is left alone. The field comment has to change to describe this new behaviour. A test should start the schedule activity with no cached schedule and no server, then restore it from the saved state. It should check that the programs still show.